The click handler that sends a reply in the feedback conversation screen is very hard to read and maintain. It reaches into the conversation screen through members with meaningless names such as a_2, a_3 and a_4, and its locals are called s and object. The same short name even stands for two different things, a method and a static field. Please give these members, the send call and the locals names that say what they are. Sending must behave exactly as it does now, so that later fixes to this flow can be reviewed with confidence.

The handler reads the text from the conversation's input field. It ignores blank or whitespace-only input, and it rejects anything longer than 140 characters with the UMContentTooLong toast. It then asks FeedbackApi.send for a JSON object built from that text and the current feedbackId. After that it clears the field, hides the soft keyboard, saves the reply, and reloads the conversation by feedback id. It pushes the reloaded data into the adapter, scrolls to the last row, and only then submits a FeedbackSendTask to an executor. None of that is in question. The trouble is that every step goes through names that say nothing. FeedbackConversation.a_2(conversation) returns the input field, while the static FeedbackConversation.a_2 is the logging tag. FeedbackConversation.a_3(conversation) returns the conversation data, while the static FeedbackConversation.a_3 is the executor. a_4 is the adapter and a(...) is the setter for the data. Reusing one name for two members is the worst part, because a reader has to check the argument list to know which one is meant.

I will rename these to getReply, TAG, getData, sendExecutor, getAdapter and setData. FeedbackApi.send becomes buildReply, because by the handler's own flow it only produces the object. The actual sending happens later in FeedbackSendTask. The locals become text and reply. I am keeping this a pure rename rather than also reshaping the flow. For example, I could move the refresh into the task or stop early when the build fails. Mixing either into a rename would make it hard to confirm nothing else moved. The sibling click listeners in this package are getting the same treatment, such as SendFeedback.a becoming getContent, so the naming stays consistent.

The renames have to land in FeedbackConversation itself: the accessor methods, the static executor and the tag field. They also have to land in FeedbackApi. Every other caller of FeedbackApi.send and of those FeedbackConversation members needs updating too, and I still need to search the project for them. Since a_2 and a_3 are each both a method and a field, I have to rename each usage by its kind, not by text search alone.

A test should show that the observable behaviour is unchanged. Blank input should return without touching the field. Input over 140 characters should show the toast and send nothing. For valid input, the field should end up empty, the adapter should receive the reloaded data, the selection should be the last row, and exactly one task should be submitted after the list refresh. The exception path should still toast, mark the entry failed, log under the tag, and carry on with a null reply, as it does today.